The command handlers in RoleCommand return the bare literal 1 to signal success, so readers have to know Brigadier's convention to see what that 1 means. Please have these return values state their intent by using Brigadier's named success value, with no change in behaviour. This keeps the command code readable and consistent.

Right now several handlers in RoleCommand end with a plain `return 1`: the help listing that sends one line per entry, giveWand, which puts an item into the executing player's inventory, and the shared send helper, which posts a message to the source. Brigadier treats that integer as the command's result, and `Command.SINGLE_SUCCESS` is its named constant for exactly that value. I'll import `com.mojang.brigadier.Command` and return the constant in each of these places. The value stays 1, so callers, chained results and anything reading the count see the same thing.

I could add a local constant in the class, but the library already provides one, and that is clearer to anyone who knows Brigadier. I'm only touching the literal-1 success returns. Any handler that returns a computed count should keep it, so I'll check the rest of the file and related command classes for stray literals. There is no behaviour to test beyond a check that the commands still report success.